The multi-browse carousel always lays out the same shape: as many large items as fit, then exactly one medium and one small item, stretched to fill the width from a preferred item width that callers must pass. It ignores how many items the carousel actually holds and cannot choose other mixes of sizes. The arrangement should instead come from the existing search over large, medium and small counts for the measured width. It should be capped at the carousel's item count, dropping small items before medium ones and never dropping large ones. The item sizes must still add up to the width wherever the carousel is scrolled.

SegmentedLabelLayout already does the search I want. It caps the large size at 186 dp and no wider than the width. The small size is a third of the large one, clamped between the two spacing bounds, and the medium size is their mean. Medium counts of 1 and 0 are tried, and small items are dropped entirely when the width is under twice the minimum spacing. Large counts run from the ceiling of width over large size down to a computed minimum. If the best result holds more items than the cap, it removes small items first, then medium, never large, and searches again. Its inputs and outputs are a problem, though. The cap comes from a DelayedLoader through a chain of lazy calls, `config.a.I.getValue().run()`, that says nothing about a carousel. The result is wrapped in a generic structure with `padding` (from `xw.a`) on both sides, not in anything the carousel's measure policy can use.

So I am pointing the layout at CarouselState and reading `itemCount` from it directly. The state's documentation says the last layout sets that value, alongside `rtl` and `maxScroll`. The search result becomes a named SpacingCandidate, with `largeCount`, `mediumCount` and `smallCount` in place of the unclear fields `g`, `e` and `c`. The layout returns `CarouselKeylines.of(result)`, or `CarouselKeylines.EMPTY` whenever it would have returned `bn1.p`. I am also swapping the unclear helpers for named ones: a clamp, a linear solve for the minimum large count, and `ArraysKt.first` to read the leading count of the medium and small arrays.

I am dropping the padding instead of passing it through. The keylines model treats the places before the first item and after the last as having no size, so that item sizes always sum to the width. Padding on both sides would break that.

The edge cases stay as they are. A zero width or a zero large size skips the search and gives EMPTY. A null result from either the first search or the capped re-search also gives EMPTY. Because large items are never dropped, a cap below the smallest large count still yields more items than the cap allows. I am not treating that as wanted. `itemCount` defaults to 0, so I need to check that the carousel sets it before this layout measures; otherwise the cap strips every medium and small item. `remainingWidth` still subtracts one medium item, because the medium array starts with 1.

Elsewhere, `multiBrowseCarousel` and MultiBrowseMeasurePolicy lose the preferred item width, since the large size now comes from this layout. The measure policy probably has to record the item count on the state and obtain its keylines through SegmentedLabelLayout. CarouselKeylines needs a factory from a candidate and an EMPTY value, and its doc and the carousel's doc should describe medium and small items in the plural. SpacingCandidate carries `solveSpacing` and a cost that favours earlier combinations on near ties.

The UI test can no longer assume one medium and one small at the end. It should check that item widths never increase from start to end and that the first is strictly wider than the last. It should also probe for the first item's colour at an eighth of the width rather than a quarter, in case the first item is narrower. A unit test should pin down that the keylines fill the width at any scroll position, and that the item cap removes small items before medium ones.